The view injector for the XuanZeYeWuYanZheng screen holds the looked-up view in two separate local variables for no reason. The first listener uses one local, and a second `View` local is declared partway through to bind every field and the remaining click rows. Having two names for the same role makes this long, repetitive binder harder to read and to check against the screen's fields and its onClick handling. I want one local reused for the whole binding sequence. Behaviour must stay exactly the same: the same ids, casts, error messages and click wiring.

The injector's inject method walks a fixed sequence. It finds a required view by id, passes it to finder.castView with the declared type, and assigns the result to a field on target. For the four click-only rows (YWLX_ZJLXRL, YWLX_zmhRL, yanzhengBtn, YWLX_CQZHRL) it attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). At the top, one listener is wired before the field bindings start. Right after that, the code declares a fresh `View view2` and uses it for every later lookup.

The only odd thing is that second declaration. The earlier part of the method probably already declares a `View view` local for the first listener. Each lookup fully overwrites the local before it is used, so a second variable adds nothing. It breaks the otherwise uniform "view = find; cast or listen" rhythm, and a reader scanning the file has to wonder whether view and view2 are meant to differ. I still need to look at the top of the method to confirm that `view` really is declared there as a plain `View` and is not final. If it were final, reassigning it would not compile.

I considered two alternatives. One is to leave view2 and rename the first local instead. The other is to inline each findRequiredView call straight into castView. Inlining changes the shape of every line and makes the find/cast pairing harder to compare with the comment about castView throwing on a type mismatch. Renaming the earlier one touches code outside this block for no benefit. Dropping the `View view2` declaration and writing `view =` everywhere below keeps each line's structure identical and changes only the variable name. That keeps the edit mechanical and easy to verify.

Reusing a single reassigned local has one consequence in Java: the variable is no longer effectively final, so no anonymous class may capture it. The four DebouncingOnClickListener instances in this block only touch p0 and target, never the local, so they are fine. I should check that the listener above, before line 29, also avoids referencing `view` inside its doClick. I should also check that target is usable from those inner classes as it is today; that is unaffected by this rename. The ids, the cast types (TextView, Button, ImageView, EditText, RelativeLayout, LinearLayout) and the "field '...'" / "method 'onClick'" description strings must come through character for character, since they appear in the exception messages when a view is missing or has the wrong type.

Nothing else needs to change. The comment above the click-only rows says onClick's switch must list the same ids, and this edit does not alter which ids are wired. Still, it is a good moment to confirm that the switch in the activity covers YWLX_ZJLXRL, YWLX_zmhRL, yanzhengBtn and YWLX_CQZHRL, plus whatever the first listener binds. I should also check whether any reset or unbind method in the same class refers to view2; probably it only nulls the fields.

A test should inflate the screen's layout, run the injector, and assert that every listed field is non-null and of the declared type. It should then perform a click on each of the four rows and check that target.onClick receives the matching view. It is also worth checking that a layout missing one required id still fails with the same "field '...'" description, so the messages stay pinned.